When the tree recycler view is given a grid layout, such as the 错题分布 list on the daily practice result screen, each row takes up only one grid column. The rows should span the full list width by default, and individual item types should be able to choose a narrower width.

Right now BaseRecyclerAdapter only binds each item through getItem(position).onBindViewHolder(holder). It never tells a GridLayoutManager how many columns a row should take, so the grid uses its default of one span per item. A list meant to read like a tree then gets packed into columns. The adapter is the one place that knows both the layout manager and the items, so I'll override onAttachedToRecyclerView. When the layout manager is a GridLayoutManager, I'll install a SpanSizeLookup that asks the item at that position for its span, passing in grid.getSpanCount().

BaseItem needs a getSpanSize(spanCount) method that returns spanCount by default, meaning a full row. Subclasses that want to sit side by side can override it. Other layout managers are left alone. One catch is that the lookup is set only on attach, so a layout manager swapped in later would be missed. That is probably acceptable here. The test should check that on the result screen every row of rv_error_category is laid out and that a child is as wide as the RecyclerView.